Tests that need the app talking to a different web API (for example LogTest's own mock server) repeat the base class's singleton-reset and re-injection logic by hand. That copy is incomplete: it skips DatabaseManager and StagingWebApiManager. Repointing the app should be one shared, complete step.

Right now startStub in the test base does three things inline. It sets WebApiHelper.WEB_API_URL_PROPERTY to the stub URL, clears the static "instance" field on DatabaseManager, WebApiManager, StagingWebApiManager and MobileRestServiceWebApiManager through reflection, and calls Injection.init(app). LogTest needs to point at its own server, so it repeats this with a shorter class list that resets only WebApiManager and MobileRestServiceWebApiManager. That leaves the other two singletons built for the old URL. Any subclass doing the same will drift in the same way.

I'll pull the property set, the reset loop and the Injection.init call into a protected pointAppAt(url) on the base class. startStub will call it with stub.url(), and LogTest will call it with the server URL. The call that fetches app has to move ahead of that helper call, because Injection.init needs app. That makes LogTest's reflection, Field, WebApiHelper and manager imports unnecessary, so I'll drop them. StartTest is also moving to a shared nextStartedActivity helper, and that helper probably needs a home in the base too. A test should check that after pointAppAt, requests reach the new server and not the stub.